Click and dialog-result handling in the index settings list goes through shared, integer-coded dispatcher classes such as CallbackDispatcher, AdapterActionClickListener and AdapterItemClickListener. The same classes are reused by other screens and dialogs with different codes. That makes it hard to see what a row's delete button, title click or delete confirmation actually does, and risky to change. Each listener should make its target behaviour obvious at the call site, with no change to what users see.

Today the adapter's delete() passes a CallbackDispatcher built with the adapter, the IndexCacheData and a code of 0 as the result callback of showTextConfirmDialog. In getView, the row's delete and title views get an AdapterActionClickListener and an AdapterItemClickListener, each also given code 0. The real branch is chosen inside those classes by the integer. AdapterActionClickListener is shared with BaseContainerActivity (code 2) and DialogManager (code 14), so one class mixes unrelated behaviour. I'll replace each of these call sites with a lambda that calls a named handler: onDeleteDialogResult, onDeleteClick and onTitleClick. The handlers take the adapter, the item, the position and the view or callback arguments, the same things the dispatchers held. Other call sites move to their own named handlers the same way, and the now-unused imports go.

The current getView comment says listeners are rebuilt on every call, so a recycled row acts on its current item. The lambdas must keep that. They capture item and i fresh on each getView call, so the behaviour holds. I need to check that the extracted handlers carry over exactly the branch selected by code 0 in each dispatcher. Once every user is gone, the dispatcher classes can probably be deleted. A test should confirm that tapping delete on a recycled row deletes the row's current item, and that confirming the dialog removes the right index.